The factory classes, including Log357EndpointFactory, implement an in-house ProviderFactory interface from the unnamed package rather than Dagger's standard factory type. They should implement Dagger's factory contract instead, so the dependency-injection setup follows the library's own conventions and does not depend on a separate local wrapper.

Log357EndpointFactory holds a Provider<NetworkConfig>, and its static create method wraps that provider in a new instance. Both the class declaration and the return type of create use unnamed.ProviderFactory<Log357Endpoint>. The same pattern is repeated across the other endpoint factories and the stateless singleton factories. Each one is tied to the local interface in place of dagger.internal.Factory.

The fix is to change the import, the implements clause and the return type of create. The constructor and the provider field stay as they are. The rest of the file probably has a get() that builds Log357Endpoint from NetworkConfig, and it should already match Factory's contract. I'll confirm that by compiling. It has to be done across every factory together, since callers of create() probably assign the result to ProviderFactory-typed variables. Any such call sites still need a look, and so does whether ProviderFactory can be deleted afterwards. A test should check that create(provider).get() still returns a Log357Endpoint.